Two test classes each carry their own copy of the code that fakes a finger drag on a SpringView to refresh or load more. One copy only ever drags downward, and the two build their touch events differently. Tests should share one drag helper that works in either direction, so pull-to-refresh and load-more are exercised the same way everywhere.

Right now ListsJobTest has a private pullDown that dispatches a fixed down, move, move, up sequence through dispatchTouchEvent, with y going from 10 to 100 to 300. MerchantCentreJobTest has its own private pull(BusinessActivity, tab, dy). That one calls onTouchEvent directly with a single move, and it can also pull upward to load the next page. Keeping two copies invites drift: one goes through dispatch and the other skips interception. I want one protected pull(View spring, float dy) in JobBase. It should go through dispatchTouchEvent with two move steps (a third of dy, then all of it) starting at y 300, so a negative dy works as well. It should also call Wait.idle() first, as the merchant version did.

ListsJobTest then calls pull(springView, 300). That is a slightly different path than its old 10→300 drag, so I need to check that the refresh still fires. The merchant calls pass page(business, 0).findViewById(R.id.springView) along with ±300. The now-unused SystemClock, MotionEvent and SpringView imports go away. The existing tests cover the behaviour: ListsJobTest still sees the failure toast and then two items, and the merchant test still grows from 10 to 12 items on an upward pull.